The family and tribe dialogs still call pay-provider and tribe helper entry points that no longer exist under those names. The recharge call and the medal lookup have been renamed, so this dialog (and its siblings) no longer compile against the current APIs. Update the core-member upgrade dialog so it builds and behaves as before. The same top-up sources should still be reported.

Right now FamilyUpgradeCoreMemberDialog gets its medal icon from TribeUtils.getMedalIcon(1, !isSeekMembers) and loads the result into ivMedal. It sends the user to top up through MediatorPay.getPayProvider().openRecharge at two points. One is inside the branch that otherwise calls fetchTribeInviteCode. The other is a standalone path. Both pass the source tag "top_up_by_family_upgrade_core_member". The medal lookup now goes by getFamilyMedalUrl, and the pay provider's recharge entry is showRechargeDialog. The sibling dialogs are moving off openRecharge and startTopUp onto that same method, so I'm switching to the new names instead of keeping an alias. That keeps every top-up caller on one entry point.

The arguments stay exactly as they are: the level 1, the negated isSeekMembers flag, the dialog as host, and the source string. Tracking and the callback that loads the medal should not change. I still need to check that getFamilyMedalUrl still hands its result to the lambda the way the old lookup did. If it does, the medal image loads as before no matter which text branch runs. Other callers of the old names, in the files I'm not touching here, need a sweep too. A quick check should confirm both recharge paths open the dialog with the unchanged source tag, and that the medal loads in both the seek-members and invite modes.